The uploadData log in CloudSyncSession identifies the sync service by reading syncService.serviceInfo.name. The log should name the service by its cloud key instead. That makes upload entries match how the service is identified elsewhere and stops logging from depending on serviceInfo.

Before an upload, the session stamps the add, modify and delete lists with SDK_VERSION_V15. It then logs "uploadData" followed by syncService.serviceInfo.name, and then the list sizes for each list that is non-null. This is the only place in the flow that reaches into serviceInfo, just to get a readable label. syncService already carries cloudKey, so logging that is the simpler fix, and it is probably the more useful identifier when tracing sync traffic. It also means the line no longer touches serviceInfo, so a missing serviceInfo can't break logging mid-upload. I still need to check whether serviceInfo can actually be null at this point.

Other places that log or rely on serviceInfo.name still need a look so the naming stays consistent. Nothing else here changes: the version stamping, the null checks on the lists and the size logs stay as they are. There is little to test beyond confirming that the uploadData log carries the cloud key.